NetworkUtils is hard to read and maintain. Its async DNS helper is written against RxJava with short, unclear type and method names, so it is hard to tell what the stream does or which thread it runs on. The network summary also reads the location from the old preferences class that other code is moving away from. I want idiomatic RxJava and the same location source the rest of the app uses.

Right now getNetworkSummary joins isConnected, isMetered, getNetworkType and AppPreferences.getInstance().getLocation() into one string. The premium-sheet helpers are moving their lookups to RemoteConfigManager in the data.config package, so I want the location to come from there too. I need to confirm that RemoteConfigManager.getInstance() has a getLocation() returning the same value. The string format stays the same; only the source of "loc" changes. resolveDnsAsync returns a u<Boolean>, builds it with u.a around a lambda calling resolveDnsOrThrow, and applies lookup.a(io.reactivex.h.a_2.b()). These names are unclear, but the doc comment says the lookup is deferred until subscription. The lambda returns a value rather than taking an emitter, so Single.fromCallable fits. Single.create would be wrong here, since FirestoreUserRepository uses it only for emitter-style callbacks.

For the trailing call I use subscribeOn(Schedulers.io()), so the blocking lookup runs off the caller's thread. I keep the bare SchedulerProvider.getInstance() call, because I can't tell whether its initialization matters. The comment says a failed lookup emits false, but the callable calls resolveDnsOrThrow, so that behaviour needs a check. Callers of resolveDnsAsync must now accept Single<Boolean>. A test should pin down that nothing resolves before subscription, that the work runs on an io thread, and what an unresolvable domain emits.